The ipc$super hot-reload hook in CustomServiceInputTipFrame names its parameters str and objArr, which says nothing about what they hold. The same hook across the room UI classes should have self-describing parameter names so readers can follow it. Behaviour must not change.

Right now CustomServiceInputTipFrame.ipc$super takes the instance, a String str and varargs objArr. It calls str.hashCode(), then always throws InstantReloadException. The message names the string, its hash and the class path. No signature is routed here. The string is the method being asked for and the varargs are its arguments, so I am renaming them methodName and args. I am doing the same in the other frames, holders and popups that carry this hook, so the naming matches everywhere. ChatFrame actually reads args[0], so there the rename also makes the unboxing easier to follow.

This is only a rename of local parameters. The signature types, the order, the message format and the rethrow$ wrapping all stay as they are. Nothing calls these parameters by name, so callers are unaffected. A test can check that any method name passed in still throws InstantReloadException with the same message text, containing the name, its hash and the class path.